Screens across the app start each other with a "STATUS" extra whose meaning (new, edit, view) is carried by bare integers such as 1, 2 and 4. The detail pages also send magic type numbers in their detail lookups. In this invoice fragment, the add, edit and view entry points each hard-code their own number, so a reader must remember what each number means and a typo would go unnoticed. The launches should use shared, named values for these modes, and behaviour must stay exactly the same.

In the invoice fragment, three click handlers start ApplyInvoiceManageActivity. Tapping an existing invoice puts STATUS 4 with INVOICE_ID, so the application opens for viewing. The edit path puts STATUS 2 along with AFTER_CUSTOMER_REPAIRID and INVOICE_ID, and only when isClicked is true. The add path puts STATUS 1 with the repair id. These numbers carry meaning that the receiving activity must agree with, but nothing ties the two sides together except matching literals.

Sibling screens use the same numbers: customer files, invoice info, and the on-business, overtime, ask-off and attendance-card detail fragments. So I would rather put named constants in one shared utility class next to the existing helpers in business.util than declare private constants in each fragment. Private copies would just spread the magic numbers further. The constants must keep the same int values 1, 2 and 4, because the activities read these extras as ints. Nothing about isClicked gating, the other extras, or the custId/custName timing changes.

The receiving activities probably still compare against literal numbers. They need a look and should eventually switch to the same constants, or the contract remains half-named. A test should pin down that the STATUS extra still carries 4 for view, 2 for edit and 1 for new, for example by checking the constant values or the launched Intent extras.